On phones, the play dialogs (the play password prompt and the door lock dialog) do not turn with the screen, and picture playback does not follow the sensor the way the play pages do. The main screen also cannot get a live preview page for its video tab or a device playback page for its discover tab from the phone build. Both should work on phones.

Right now the phone compatibility class, PhoneCompatible, builds postcards and navigates to play activities. It has no way to say which fragments may rotate, and it cannot hand the host a fragment for a tab. The host probably asks IDMSSPlayCompatible for these, so the phone build has to answer. I am putting the rules in this one class with instanceof checks. isLandscapeFragment covers DoorLockDialogFragment and PlayPwdDialogFragment, which means importing PlayPwdDialogFragment. isRotatableFragment covers those two plus PlaybackPicureFragment. Other fragments stay false, so the current behaviour of the play pages is left alone. The interface declarations and whatever the host does with the answers still need a look.

For the tabs, getVideoFragment returns PreviewFragment.newInstance(bundle) and getDiscoverFragment returns PlaybackFragment.newInstance(bundle). I could wrap them in PlayParentFragment.newInstance with DEFAULT_PLAY_MODE or PLAYBACK_TYPE_NORMAL. That wrapper copies the bundle and adds a child fragment, so the tab would get an extra layer it doesn't need. I'm returning the pages directly. I still need to check that both newInstance methods accept a null bundle, as PlaybackPicureFragment's does. A test should pin which fragment types each predicate accepts and rejects, and that each tab fragment has the expected class and arguments.